The ad detail screen crashes when the advertised app is not installed on the device. It should handle that case without crashing: treat the app as not enabled and fall through to the existing not-installed behaviour rather than dereferencing a missing package info.

In AdDetailActivity the code looks up an ApplicationInfo `ai` through the PackageManager inside a try block. If the package is missing, NameNotFoundException is caught and only the stack trace is printed, so `ai` keeps whatever it held before the lookup, probably null. Right after that, `ai.enabled` is read to compute `appStatus`. Inside the click handler, `if (ai.enabled)` decides whether to start DownloadManagerHelper. With no installed package, both reads throw a NullPointerException.

The fix I want is the smallest one: guard both reads with `ai != null && ai.enabled`, so a missing app counts as not enabled. I am not restructuring the try/catch or returning early, because the code after each check still has to run for the not-installed case (building `apkString`, the else branches). A test should open the screen for an ad whose package is absent and confirm there is no crash, that `appStatus` is false, and that the click does not take the enabled branch.